Board groups show wrong or broken data in several cases. When a group's pulse list exists but is empty, adding the header fails instead of putting the header in. After a new board response is set, the provider still uses the column map from the earlier board. Re-sorting a group after a move breaks when some pulses have no position. All three should behave correctly.

There are three faults here. First, when group headers are generated, any group with a non-null pulse list gets `group.set(0, headerItem)`, which assumes slot 0 already exists. An empty list has no index 0, so I put the header in with `add` when the list is empty and keep `set(0, …)` otherwise. Second, `setResponse` stores the response, but `columnHashMap` is final and never updated. Anything that reads it after a new response probably sees the old board's columns, while the header code already reads `response.columnHashMap`. I'm dropping `final` and reassigning the field from the response, so both stay in sync. I'll still check what the constructor puts in the field and whether anything else holds a reference to the old map.

Third, the move logic re-sorts with a comparator that returns 1 whenever the left pos is null. When only the right pos is null, it calls `s.pos.compareTo(null)`, which probably throws. It also isn't symmetric, so `Collections.sort` may reject it as breaking its contract. I'm writing a proper null-last comparator: two nulls compare as 0, a null on either side sorts after the non-null one, and otherwise the positions are compared. Tests should cover an empty group getting its header, a second `setResponse` showing the new columns, and sorting a list with nulls on both sides while the header (-1) stays first and FOOTER_POS stays after the other non-null positions.